The search screen reached from the custom-service editor has only one test today. It covers the basic add flow, but nothing checks what happens when a query matches nothing, or how an already-added service looks and behaves in the results. I want a test that types a query with no match and checks that the "no result" layout shows and the results layout hides. It should then search for a service the user has already added and check that the result is dimmed. Tapping that result must not add it a second time. These are visible behaviours and can regress silently.

SearchServiceActivityTest runs under Robolectric with native graphics and a fixed screen qualifier. It uses the ServiceCatalogue helpers to seed icon rows and to idle the looper. Its one test builds a CustomServiceActivity, opens search, adds a service and checks the ids in the has_add_recyclerview adapter. So the happy path is covered, but two behaviours the user sees are not. One is the empty-result state. The other is how the search list treats something that is already selected.

For the new test I seed two services, "Take note" and "Scan code". I save only the first through HispInfoManager.saveCustomSelectedInfoToDb so that it starts out as added. Then I build the editor and idle until the added adapter exists and is non-empty, since loading is asynchronous. I click search_layout to get the next started intent from the shadow application and build SearchServiceActivity from it. Building from that intent, rather than a fresh one, keeps any extras the editor passes along.

First I set the query to "weather", which matches neither seeded label. I expect search_no_result_layout to be VISIBLE and search_has_result_layout to be GONE. Then I set the query to "note". I call UiTestUtil.layoutAndDraw so the RecyclerView actually lays out children, and it leaves a snapshot image as a side effect. After that I take the first child's item_layout. The dimmed look for an added entry should be alpha 0.2, and I compare it with a small tolerance rather than exact float equality. I believe 0.2 is the value the adapter uses, but I should confirm that before trusting the assertion. Next I click the item and check that the editor's added list is still just "1". That shows a dimmed entry cannot be added twice. It relies on the editor activity still being alive and sharing state with the search screen, which the existing test already relies on too.

Some things are fragile. Idling with `() -> true` only drains what is already queued, so a filter that posts work later could flake; the existing test uses the same pattern, so I accept it. Also, getChildAt(0) assumes the note result is the only row, or at least the first one, which holds with this seed.

The first test's state could leak into the second one, through the icon database or static HispInfoManager caches. So I add a JUnit @Rule, a TestProcess field, that resets per-test process state. This means importing org.junit.Rule and the TestProcess class, plus android.view.View for the visibility constants. No production code needs to change. The test pins down the no-result toggle, the dimmed alpha on an added item, and that clicking it adds nothing.